In ResumeShareDialog's onViewCreated, the single click handler that serves the close, copy, share and confirm buttons is stored in a variable named `l`. A one-letter name like that is easily misread as the digit 1 or a capital I, and it gives no hint of what it holds. Give it a clear, descriptive name. Click behaviour must not change.

Right now onViewCreated builds one ViewSingleClickListener that switches on the clicked view's id (tv_copy, among others). It stores it in a local called `l` and passes it to setOnClickListener for ib_close, tv_copy, btn_share and btn_confirm. The code works, but `l` is easy to mistake for `1` or `I` in many fonts, and a reader has to go back up to the lambda to learn what it is. That hurts readability, and the name does little to stop someone wiring the wrong thing later.

I'll rename it to `clickListener`. That name says what it is without tying it to one button, which fits a handler shared by four views. I'm keeping one shared listener rather than splitting it into a listener per button. The when-on-id structure already handles dispatch, and splitting it would be a behaviour-adjacent refactor that goes beyond a naming fix. The rename stays inside this local scope: the declaration plus its four uses, with nothing outside the method touched. Since the rename changes no behaviour, tests only need to confirm it still compiles and that each button still triggers the same branch.